The decimal helpers in DecimalUtils have odd numbered names, add2 and subtract2, even though no unnumbered variants sit beside them. Callers such as the loop banner sizing code have to use these awkward names. The helpers should carry plain names (add, subtract) so the API reads naturally, and every call site should keep computing exactly the same values.

DecimalUtils.subtract2 turns both doubles into BigDecimal through their string form, subtracts, and converts back. add2 works the same way with addition. In LoopBannerComponent, subtract2 appears three times. Each call takes the screen width minus a scaled 15dp margin, and the result is passed into divideSafely to get the banner height. One call sits in the corner-radius setup, and the other two sit in the LOOP_AD and BANNER_AD branches. The "2" suffix carries no meaning I can tell. It only makes callers wonder whether another version exists.

I am renaming the functions and keeping their bodies as they are, so the arithmetic and the call shape stay the same. I am not adding wrappers or deprecated aliases, because the point is to drop the old names entirely. Every caller of add2 and subtract2 has to be updated in the same change, and a project-wide search will find them. Any callers outside this file still need that check. A test should pin down that subtract(a, b) returns the same value that subtract2 returned, for example for the 1080-width screen mentioned in the comment, so the banner height and corner radius do not shift.